The application/module class loader carries machinery for a second parent, preferred-package class patterns and class-bytes pre-processors. Nothing in this tree registers any of them. The result is a custom loadClass override, copy-on-write lists and a nested interface, all unused, and they make the delegation model look more complicated than it is. Strip the loader back to what is actually used. Delegation should become the standard parent-first behaviour. The existing accessors that callers may still query should keep answering truthfully: no second parent, no class patterns, and bytes returned unchanged by pre-processing.

Today GenericClassLoader keeps three mutable pieces of state for this machinery, besides its annotation. One is an altParent field with a setter. The others are a classPatterns list and a preProcessors list, both CopyOnWriteArrayList, fed by addClassPattern and addPreProcessor. It also declares a PreProcessor interface. Its loadClass override checks whether a name matches a class pattern with lookingAt. A name that does not match goes to the parent first and then to altParent if the parent throws ClassNotFoundException. A name that does match is looked up locally first, under the class loading lock, before the loader falls back to the parent. doPreProcess runs each registered pre-processor in order over the class bytes.

The need is simplicity. The task says nothing in this tree ever calls setAltParent, addClassPattern or addPreProcessor. So altParent is always null, both lists are always empty, and every path through loadClass ends in plain super.loadClass. The override and the state add code to read and maintain but change no behaviour. I still need to grep the project to confirm there are no callers of those three mutators or of the PreProcessor type. Removing them is a compile-time break for any code that uses them.

I could simply delete everything, including getAltParent, getClassPatterns and doPreProcess. Those read-side methods may still be called elsewhere, though. findClass in this file probably routes bytes through doPreProcess, and other code may inspect the patterns or the alt parent. So I keep the three methods with fixed answers: getAltParent returns null, getClassPatterns returns Collections.emptyList(), and doPreProcess returns its input. That keeps callers compiling and leaves their results exactly as they were, given the state was never populated. The CopyOnWriteArrayList import goes and Collections comes in. ArrayList, List and Pattern stay because they are still referenced. The class javadoc should describe the loader as it now is.

There is one edge case. Before, getClassPatterns returned the live mutable list, so a caller could have added patterns through it and bypassed addClassPattern. Collections.emptyList() is immutable and would throw on add. I need to check that no caller mutates the returned list. Dropping the loadClass override also means the URLClassLoader default delegation applies to every name. That is equivalent only because no patterns or alt parent ever existed.

A test should load a class through the loader and confirm it comes from the parent when the parent can supply it. It should assert that getAltParent is null and getClassPatterns is empty. It should also check that doPreProcess returns the very array it receives, which a same-instance assertion on the bytes can pin down.